Every lookup through `WebLoggerRegistry.get(SomeService.class)` has to be cast back to the class it was asked for. The casts clutter the controllers and utilities and defeat compile-time checking. Lookups should return the requested type directly, with no change in behaviour.

In the HONO service config controller, the code asks `WebLoggerRegistry.get(JPARepositoryRegistry.class)` for the repository registry. It wraps the result in an explicit `(JPARepositoryRegistry)` cast before calling `getMqttMessagesRepository().countByServiceId(...)`. The same pattern repeats across many classes: Teamviewer, OPC UA, Zendesk, MQTT brokers, REST API, exporters and others. The Teamviewer controller even casts `ButtonBar` twice. That suggests `get` probably hands back an untyped result and callers pay for it with casts that can fail at runtime.

My plan is to have the registry lookup return the type named by its class argument. Then every caller can drop the cast, instead of hiding the casts behind per-service helper accessors. Behaviour must stay identical. Here, a null count still shows as "0", and `init` still overwrites the count afterwards unless the MqttDAO count throws SQLException. The registry's signature needs a look so the inference holds. The check is that the whole project compiles with the casts gone and the HONO tab still shows the stored message count.